The builder's build() method in PrimitiveBatchRenderer keeps the instance it returns in a local named `obj`, which tells the reader nothing. Give it a name that says what it holds, so the method reads clearly. Behaviour must not change.

Right now build() starts a local `obj` as null. It checks the capacity, then the shader, then the vertex buffer. Only when the vertex buffer is non-null does it create a PrimitiveBatchRenderer, set its vertexBuffer and shader fields, and store it in `obj`. At the end it returns `obj`, which stays null on any failure. The comment already says this: a capacity of 3 or less, a shader error or a buffer error gives null. The name `obj` is generic and hides that this is the renderer being built. I'll rename it to `renderer` because it matches the type and what the method is for.

This is a rename of a local variable only. The declaration, the three uses in the success branch and the return all change together, and nothing outside the method can see it. The null-on-failure paths and the order of the checks stay exactly as they are. Existing tests should pass unchanged. If any exist, they should still confirm that build() returns null for a small capacity and a non-null renderer with its vertexBuffer and shader set on success.